On the search screen, pressing the hardware Enter key runs the search twice. Separately, if the search box already holds text when the toolbar's right-hand button is built, the button still reads "cancel" and acts as cancel. Enter should search once, and the button should show and act as "search" whenever there is text.

The editor action listener treats either IME_ACTION_SEARCH or a KeyEvent with KEYCODE_ENTER as a search. A hardware Enter usually comes through as two events, a key down and a key up. Both match the condition, so the listener hides the keyboard and calls presenter.search() twice. I want to keep the existing condition and return early, returning true, whenever an event exists and its action is not ACTION_DOWN. Returning true consumes the key up so nothing else handles it. When the IME action fires, the event is null, so that path still works. I check event for null before reading its action.

For the toolbar button, the code sets the text to cancel and leaves the tag unset. The text watcher probably only updates that tag when the text changes, so text already in searchEdit at build time is missed. I check StringUtils.isEmpty on the edit text and, if it is not empty, set the label to "搜索" and the tag to true. Tests should cover these cases: one search per physical Enter, a single search for the IME search action, and the button mode when the activity starts with prefilled text.